The "last updated" timestamp on the rewards card is ambiguous. It uses a 12-hour clock with no AM/PM marker, so an update at 14:05 shows as "02:05" and can't be told apart from 2:05 in the morning. Users need to see the real time of day.

In `formatLastUpdated`, the timestamp is built with a `SimpleDateFormat` whose pattern uses `hh` for the hour. That gives a 12-hour value with no marker, so morning and afternoon times look the same. The existing comment even spells this out: 14:05 on 3 March renders as "03.03 02:05" in the default time zone. The cause is just the hour letter in the pattern.

I could add an `a` marker and keep `hh`. That would bring in a localized AM/PM string and change the shape of the output. Switching to `HH`, a 0–23 clock, keeps the compact "MM.dd HH:mm" form and removes the ambiguity. Midnight becomes "00" instead of "12". The date part, the missing year and the default time zone stay as they are. I also update the comment so the example reads "03.03 14:05". A test should format a fixed afternoon date and check for the 24-hour value. It should also cover a time just after midnight, expecting "00".